Push tags for a user's saved cities come out wrong. Each saved city is stored as a "name,code" entry, such as 杭州,101210101, and the receiver builds the tag from the whole entry. The push service therefore gets a tag holding the Chinese city name and a comma instead of "tag_101210101". Tags should be made from the city code only, so that pushes for saved cities reach the user.

When the receiver gets a registration ID, it builds its tag set from the GPS code in LocaleGps, from an Android version tag, and from each entry in the LocaleList string array. Entries in that array have the form "城市名,code". The loop simply prefixes "tag_" to the whole string, so a saved city yields something like "tag_杭州,101210101". The push backend probably rejects that tag or never matches it. The fix is to keep only the part after the comma. Using indexOf(",") + 1 means a legacy entry with no comma gives index 0 and the whole string is kept, so old plain-code entries still work. Splitting into two fields would be stricter, but it would throw away that fallback.

The background test should pin down what the push service actually receives, not what the stub's getTags() remembers. I'll seed LocaleList with "杭州,101210101" next to LocaleGps. Then I'll read the "PushTagCallback" log line that the app writes. It should start with "设置推送标签结果:0,", contain tag_101010300, tag_101210101 and tag_android_1_0, and must not contain "杭州". That last check guards against the name leaking back into a tag. Importing ShadowLog is all the test file needs besides this.